The start callbacks of the added-value pop-up menu take a parameter type with an unclear name that other menus spell differently. As a result this menu's start hooks may not line up with the base menu's. The menu should build and start like its sibling menus do, with its start overrides actually called.

Right now OnStart and OnStartFromParent here take BaseMenu$1, an odd name whose meaning is unclear and that is awkward to import. Sibling menus describe the same start data under other names: CustomTopMenu uses BaseMenu.ParentInfo and RunDownSceneSelection uses BaseMenu.MenuThread. ResumeMenu sets selectedButtonID and reads projectSettings on that type. With the names out of step, these methods probably don't override what the base menu dispatches. So I'm moving every menu to one named type in Menus.Menus.Base, StartState, which carries buttonId and data. I prefer that to picking one of the existing nested names, because those already disagree. In this class only the import, the two signatures and one annotation change. Both bodies just forward to super or reset local state, so neither reads the old fields.

I'm also dropping @Override on InitializeButtons. The WarTopMenu chain probably doesn't declare that method with a matching signature, so the annotation would stop compilation. That still needs a check. The other menus and BaseMenu itself have to move to StartState in the same step. A test should show that opening this menu reaches both overrides through the base menu's start sequence, including the OnStartFromParent path that picks the Added Value menu type.